The simplified sign-in module has two gaps. First, the capability response reports "biometricsAvailable" from touch ID alone, so devices that have only face ID look as if they lack biometrics. Second, the method that updates the stored secret quietly does nothing when the login option is neither biometrics nor PIN, and the JS caller's promise never settles. Biometric availability should count face ID too, and unsupported options should fail clearly.

In the capabilities method, `biometricsAvailable` is set to `touchIdAvailable` while `faceIdAvailable` is computed and reported separately right beside it. That looks like a copy slip. A face-ID-only device therefore gets false, and the JS side probably hides biometric login. The fix is to OR the two flags. I'll keep the separate touch and face fields unchanged because callers may use them.

The update-secret method branches on the login option. It handles biometrics and PIN (the PIN path calls `PanoLogonHelper.INSTANCE.registerPin` with a `PromiseCallback`) but has no else branch. Any other option, such as an unexpected or missing value, leaves the promise unresolved, so the caller hangs. I'll add an else that rejects with code "500" and the name of a registration-failure value from `SecureEnclaveError`. That keeps it consistent with the other errors that come out of the errors package, and `SecureEnclaveError` needs importing. The Javadoc should say that other options reject. Tests should check that face-only gives true for biometricsAvailable, that neither gives false, and that an unknown option rejects rather than hanging.